The stub object-storage server used in our tests accepts an upload and stores it, but it ignores the upload callback. A real client sends the callback URL and body from the STS credentials along with the PUT, and expects the response body to describe the stored file. Today the stub only returns a status code. We want the stub to honour the callback header on upload and return a JSON body with the file's URL and its size. That way client code that reads that response can be tested end to end.

Right now the upload test builds an object key from the STS response's filePath and fileName. It PUTs five bytes with an OSS Authorization header and the security token. It only checks that the status is 200, and then that a GET returns the same bytes. The 403 cases, a path outside the allowed prefix and a stale token, are also checked by status alone. The helper `put` returns just `getResponseCode()`, so the test has no way to see a response body. The STS response already carries callbackUrl and callbackBody. The stub probably does nothing with them on upload, and that part of the server needs a look and an update.

I'll change `put` to return the `HttpURLConnection` itself, so callers can read both the code and the stream. It also gets an optional callback argument, sent as the `x-oss-callback` header only when it is non-null. The callback is a JSON object with callbackUrl and callbackBody, Base64-encoded, which is the form the header takes in the real protocol. The 403 cases pass null, so they still test auth without a callback. Adding a second helper would duplicate the request setup. One helper with a nullable argument keeps the existing callers simple.

The test should fix the callback result exactly. The returned `url` equals base plus the key, and `file_size` is 5, the length of "video". The stored content must stay readable afterward. The stub side has to decode the header, run or simulate the callback, and write the JSON body. Requests without the header should keep their current behaviour.